In the usages flow, the usages screen, the itemized bill and the graph detail screens are opened so that each one takes the place of the screen before it. Pressing back from the bill or a graph detail does not bring the user back to the usages screen they came from. The same problem exists when a graph detail is opened from an appliance's detail screen. Each of these screens should become a step the user can go back from, so back retraces the path through the flow. This should match how other coordinators now open their screens.

Right now four navigations in UsagesCoordinator go through start with replace = true. That covers startUsagesFragment, onGotoItemizedBill, onGotoUsageDetail and onGotoGraphDetail. As I read it, each new fragment replaces the current one and no back-stack entry is recorded, so back cannot return to the earlier usages screen. The HomeControlDetailCoordinator is also moving from isAnimated = true to addToBackStack = true on start. That probably means the base start call is being aligned on addToBackStack as the way to ask for a returnable screen. I want this coordinator to use the same flag rather than keep its own style, so I switch all four calls to addToBackStack = true and leave the fragments, tags and arguments untouched.

There are a few edge cases. onGotoSelectUsageType looks up the usages fragment by UsagesFragment.TAG. With back-stack navigation the fragment should stay registered in the manager while something sits on top of it, so the lookup ought to keep working, but I still need to confirm that against how find resolves tags. GraphDetailFragment uses the same tag from both onGotoUsageDetail and onGotoGraphDetail. If both end up stacked, a tag lookup will only resolve one of them, and I should check which one callers expect. startUsagesFragment now also adds a back-stack entry for the first screen of the flow. I need to check that pressing back on it leaves the user somewhere sensible and not on an empty container.

A test should cover three things. Opening the bill or a graph detail and pressing back should return to the usages fragment. The usages fragment should still be found by its tag while a detail screen sits on top of it. Closing a graph detail opened from ApplianceDetailFragment should return to the appliance detail, whose code puts the appliance name back in the toolbar once the graph detail is closed.